When the SrpGroupFragment view is recreated (for example, after navigating back to it), its tab pager misbehaves. The pages are registered with the wrong fragment manager, and the tab titles pile up with duplicate entries each time. After a recreate, the pager and tabs should look the same as on first display.

Right now initUI builds MyAdapter with getFragmentManager(). That is the manager of whatever hosts SrpGroupFragment, so the page fragments belong to the host rather than to this fragment. When this fragment's view is torn down and rebuilt, the host probably still holds the old pages, and they get out of step with the new ViewPagerWithTips. Nested pages should live in getChildFragmentManager() so their lifecycle follows this fragment's view. I don't want to just keep the parent manager and try to clean up old pages by hand. That would be fragile.

The second cause is that list is a field, and the loop adds "pos0" through "pos4" on every onCreateView. A second creation on the same instance leaves ten entries. Clearing the list before the loop keeps it at five. The alternative is to allocate a new list, but the adapter probably reads the same field, so clearing it is simpler. A test should recreate the view and check that there are still five titles and that the pages are hosted by the child manager.